In the KYC image viewer, two things go wrong. When the image picker saves a captured or picked photo, it writes into a folder under the shared external storage root, while the other image pickers in the app keep their files in the app's own external cache. Also, when uploading a new KYC image fails, nothing happens: the user gets no message and the dialog may keep showing an image that was never stored. A failed upload should show the stored image again and tell the user that it failed.

Today the picker's save directory is a File built on Environment.getExternalStorageDirectory(), with a child name taken from String.valueOf of the activity's cache dir, or "null" when there is no activity. That puts the files on shared storage, out of line with the other pickers. I'll build the path on requireContext().getExternalCacheDir() and keep the odd child-name expression unchanged, since the only goal here is matching where the other pickers save. The Environment import is then unused and goes. One thing still needs a look: requireContext() throws if the fragment is detached, but the picker is started from the dialog, so that should be fine.

In the upload's onComplete, only the isSuccessful branch does anything. It updates the record through borrowerViewModel and deletes the temp file. Any failure falls through silently. I'll add an else branch that reloads the stored image through loadKycImage() and shows a short "KYC image upload failed" toast. Both need a live fragment because the callback can arrive after the dialog is dismissed, so I guard the branch with isAdded(). I'm leaving the temp file in place on failure because the success path is the only one that deletes it. A test should fail an upload and check that the toast text appears and the stored image is shown again. It should also check that a failure after dismissal doesn't crash.